The vehicle and driver add screens decide whether the submit button is enabled by checking that fields such as brand, model, manufacture year, body type, trailer type, category and the trimmed middle name are not blank. Those checks go through a local strings.StringUtils helper, while the same blank and trim checks are being moved to the standard Kotlin string functions in other parts of the app. This screen should use the same standard blank and trim behaviour. That way, what enables submission matches what the forms themselves show as valid or invalid.

In ContentLambda the submit-enabled decision is a chain of conditions. For a vehicle, the plate has to be valid. The STS number has to match VehicleValidation.stsRegex, brand and model must be non-blank, the VIN must match vinRegex, and manufactureYear must be non-blank before documentsValid becomes 1. After that, maxWeight, length, width, height and volume must be positive numbers and bodyType must be non-blank. In one branch trailerType must also be non-blank. In the last branch a blank maxWeight is allowed, but a non-blank one must be a positive number. For a driver, the middle name is trimmed and accepted if the result is blank or matches DriverValidators.NAME_PATTERN, and category must be non-blank. Every one of these blank and trim checks calls strings.StringUtils.

The form composables are moving to kotlin.text.StringsKt, and so are DriverValidators.isValidName, the order formatter and the order details action. That makes this file the remaining place where the submit gate asks a different helper than the field validation does. If the two helpers ever disagree on what counts as blank, for example which whitespace characters they treat as blank, a field could be shown as valid while the button stays disabled, or the other way round. The DriverFormKt comments already warn that the invalid flag and its message must follow the same rule. The same reasoning applies between the form and this gate.

The fix is a direct swap: replace the strings.StringUtils import with kotlin.text.StringsKt, change each isBlank call to StringsKt.isBlank, and change StringUtils.trimmed to StringsKt.trim, keeping the .toString() after it. I am not restructuring the conditions or pulling the vehicle checks into a shared validator. The validation chain is long and already mirrors the form logic, and touching its shape would risk changing the branching. Keeping the operators, the order of checks and the negations exactly as they are makes this a change of helper only.

For edge cases: StringsKt.isBlank on an empty string is true, so empty fields still block submission. The middle name path trims first and then tests for blank, so a whitespace-only middle name still passes as optional. StringsKt.isBlank uses Kotlin's whitespace definition, which may differ from the old helper for unusual characters, and that difference is the behaviour I am aligning to. These fields are probably non-null Strings on the UI models. StringsKt.isBlank is declared on a non-null receiver, so I should confirm that none of brand, model, manufactureYear, bodyType, trailerType, category or maxWeight can be null here. The order code guards with explicit null checks before calling it.

Other files also depend on the old helpers. Any remaining importers of strings.StringUtils or textutil.StringUtils need a look before either class is removed. The order details formatter still imports textutil.StringUtils alongside StringsKt, so that class probably still has other uses. The other screens being converted should stay consistent with this one.

A test should check that the vehicle submit flag stays false when brand, model, manufactureYear, bodyType or, where required, trailerType is empty or whitespace-only, and becomes true when they are all filled. It should check that a blank maxWeight is accepted in the final branch but a non-positive one is rejected. For drivers, it should check that a whitespace-only middle name with otherwise valid data allows submission, that an invalid non-blank middle name does not, and that a blank category blocks submission.